Several places call a composable lambda in its compiled form by casting it to a two-argument function and passing the composer with a zero flags value. Each place repeats the same unchecked cast. That invocation should live in one shared place so every caller does it the same way.

Today ComposableRouteBuilder.invoke wraps Content(scope, entry) in a composable lambda. It casts that lambda to (Composer, Int) -> Unit under a suppressed unchecked-cast warning and calls it with the composer and 0. The merged-lambda class ItemContentLambda does the same thing with its body. The duplication matters because the cast depends on how composable lambdas compile. Any fix, such as a different flags value or a check, would have to be made in each copy.

I want one helper, ComposableLambdas.compose(composer, content), that holds the cast. Both call sites delegate to it, so the suppression lives in a single spot. invoke becomes an expression body. It should still return Unit, which keeps it matching the Function4 override. I could inline a local extension in each file, but that would just move the duplication. A test should confirm that the route content and the item body still render through the given composer with changed flags of 0.